The pattern-matching gun against a scanned enemy never gets the per-scan wave data it needs, so it cannot aim ahead of an enemy that keeps moving the same way. Each scan should feed that data, so a steadily circling enemy gets a confident lead shot. Separately, saving and loading an enemy's statistics file can leave streams open when an error occurs.

Each scan, the enemy's update path records the position as myPos, runs doStatist, then updateState. Nothing in that path produces the wave information the pattern gun relies on. So getPMShootInfo has no data to match against, even after a long, regular run. I'll call the wave step from the same place, after doStatist and before updateState, so it sees the current position and statistics before the state rolls forward. The wave work probably needs more from the robot: velocity, round number, battlefield width and height, and custom events it adds and removes. The test stub robot therefore has to provide those. The test should drive an enemy east at 3 px a tick for 120 ticks across our front. It should assert that the pattern shot's value is under 100000 and that its angle is above 0.1, which means the aim leads the enemy clockwise rather than pointing at where it is now.

While in this file, I also want save and load to stop leaking streams. Today both build the stream chain inline and call close only on the success path. Any IOException in save, or any exception in load, skips that close and leaves the file handle open. I'll use try-with-resources, declaring the file stream and the object stream together so both close in every case. The existing catch blocks and their messages stay as they are.